Picking a different stream quality from the player's options dialog does not work as it should. The listener reads the player's current primary and secondary args in a way that no longer fits how PlayerArgs exposes them, and it starts playback through a call that does not match how the player plays a built media model. Switching quality should rebuild the media with the chosen link and keep playing.

In the quality case, StreamOptionClickListener builds a fresh MediaIntentFactory for the same media. The media id fills both of the first two fields, and the chosen QualityOption's url is the stream link. It carries in the player's lastPosition and reads the primary and secondary fields from the PlayerArgs controller through `.value`. It stores the result on `player.mediaIntent` and hands that to `playMedia`. The sibling listeners, StreamQualityListener and MediaQualityListener, now read their PlayerArgs fields with `.get()` and start playback with `playMediaModel`. PlayerArgs holds its state in ObservableFields, so `.get()` is the proper accessor. EasyPlexMainPlayer now declares `mediaIntent` as a MediaIntentFactory, so playing that field through `playMediaModel` fits.

I am keeping the intent on `player.mediaIntent` and not moving it to `mediaModel`. Other code probably reads that field, and changing where it lives is outside this fix. The arguments otherwise stay the same. `qualities.get(i)` still has to be in range. A test should pick a quality and check that the new model has the chosen url, the args' current values and lastPosition, and that playback starts from it.